The paging footer for the notification inbox no longer builds against its layout. Its view binding now exposes the retry control as cancelButton and the error text as messageText, while the adapter still refers to retryButton and errorMsg. The footer should compile again and keep its current retry and error behaviour.

The view holder in NotificationInboxLoadStateAdapter sets the click listener once in init, and that listener calls retryAction. In bind, when the state is LoadState.Error, it copies error.localizedMessage into the message view. It then shows the progress bar only for LoadState.Loading and shows the button and message only when isError is true. The button and the message go through the generated binding fields retryButton and errorMsg. The footer layout's view ids are probably renamed elsewhere, so the binding now generates cancelButton and messageText and the old references no longer resolve.

I will just point the adapter at the new binding names and keep the logic as it is. The button's new name suggests cancel, but it still has to call retryAction. Changing what it does is a separate question. Other users of the old ids, such as other adapters, tests or styles, still need a look. A test should check that the error text and the button appear only in the Error state, and that a click calls retryAction.